If a lookup in DnsUnionLogic throws partway through, the host/carrier key stays marked as in flight. Every later lookup for that key then returns null until the process restarts. The key should be released however the lookup ends, and the check-and-mark step should not race.

Right now the method first asks whether inFlightHosts contains the key and then adds it as a separate step. It runs requestDomainUnitAndIps, saveDomainUnit and refreshIpList, and only removes the key after all of that finishes normally. Any exception along that path skips the remove, so the key is stuck and the method returns null for it from then on. The separate contains-then-add also leaves a gap where two callers can both pass the check. I'll use the boolean result of add as the single gate, so that test and mark happen in one call. That is only atomic if inFlightHosts is a concurrent set, which still needs a look. I'll wrap the request-and-refresh block in try/finally with the remove in finally, so the key goes away on success, on a null result, and when something throws.

The exception still propagates to the caller. This code only guarantees cleanup and does not catch or change the error. A test should make requestDomainUnitAndIps or refreshIpList throw, then check that a second call for the same key runs the request again instead of returning null. Another test should hold one call in flight and confirm a concurrent second call for that key gets null.